The composition code in TextWidthModifier, and in the other composable bodies next to it, talks to the Compose runtime through short opaque names. The composer is cast to j0.j_2 and j0.z_2, and groups, remembered values and CompositionLocal reads go through calls like a0, u, F, l0, f and l. Nobody can tell from reading it which group a call opens or closes, or what is remembered. The code should use the public Compose runtime Composer and ComposerImpl types and method names, so it reads as ordinary Compose code. Behaviour must stay exactly the same.

TextWidthModifier.U is the body of a composed modifier. It takes the modifier, the composer and a flags int. It opens a replaceable group keyed 408240218 and checks minLines and maxLines through TextLayouts.M2. For the default of one line with no upper limit it closes the group and returns the plain modifier. Otherwise it reads density, the font family resolver and the layout direction from locals. It then remembers, each in its own group, the resolved style, the resolved font, and the pixel height of one and of two lines of sample text. The line increment is the two-line height minus the one-line height. At the end it closes the outer group. All of this goes through j0.z_2 with single-letter methods.

The names themselves are the problem. The calls match the Compose runtime one for one. a0 takes an int key, and every a0 has a matching u(false), so they are startReplaceableGroup and end. F is compared against the j0.i_2.j sentinel and l0 stores after a miss, so they are rememberedValue and updateRememberedValue. f takes keys combined with | to give a changed flag, so it is changed. l reads locals from androidx.compose.ui.platform.f1_2, so it is consume. The parameter type j0.j_2 is Composer, and the cast target j0.z_2 is ComposerImpl.

I will import androidx.compose.runtime.Composer and ComposerImpl, change the parameter cast and the impl cast, and rename each call in place. I considered hiding the renaming behind small helpers. I won't, because every call site maps to exactly one runtime method, and extra indirection would hide the group structure I am trying to make visible. I also leave the sentinel j0.i_2.j and the other single-letter types (u1.c0_2, z1.e_2, i3_2 and the rest) alone. Renaming them belongs in a separate, wider pass, and mixing the two would make this one harder to check.

The change is a rename, so the order of operations must stay identical. Both branches must still close the 408240218 group exactly once. Each inner group keyed 511388516 and -568225417 must still be closed before the next one opens. The | in the changed checks must stay non-short-circuiting, so every key is recorded each time; that comment still applies. The comment that refers to "its own u(false)" needs to say end(false) instead. The & 0xffffffffL masking on the measured size stays as it is.

Other files use the same composer, and they have to switch too, or the casts will not line up. ComposeContentLambda's content and its case dispatch need the change, and its comment about C() and V() becomes getSkipping and skipToGroupEnd. DropdownAndSheetContent has the cursor-drawing case and the movable-content case, where field b becomes parentContext. Helper b_2 gets startReusableGroup and endReusableGroup in its lazy item helper, plus its i and sheet signatures. Other callers probably still pass or cast j0.j_2, and I need to search for every remaining reference before building.

For tests, the comparison should be with the code as it is now. With minLines 1 and maxLines Integer.MAX_VALUE, the modifier should come back unchanged. With other bounds, the computed heights should match the current values for the same style and density. Recomposing with the same style must not remeasure the text. Changing the layout direction or the density must trigger a remeasure. A composition test should also confirm the group stack stays balanced on both branches.